The damage-reduction event handlers for the magic resistance and ruby armor effects spell out fully qualified class names inline, such as the full paths for LivingEntity, MobEffectInstance and RubyArmorEffect. This makes them noisy and inconsistent with the rest of the class. Clean them up so they read like ordinary code, with no change to how damage is reduced.

In PotionEvents, both onMagicDamage and onRubyArmorMagicDamage declare their locals with net.minecraft.world.entity.LivingEntity and net.minecraft.world.effect.MobEffectInstance. The ruby handler also calls com.example.adventurer.effect.RubyArmorEffect.getDamageReduction() by its full path. None of this is needed for behaviour. It only makes the handlers hard to scan. I want the simple names, backed by imports at the top of the file.

So the import block has to gain LivingEntity, MobEffectInstance and RubyArmorEffect, unless some of them are already imported. I need to check that, and also check that no other class in the file uses the same simple name, because that would force full qualification again. I'm leaving the logic alone: the null check on the effect instance, the early returns, the reduction formula of originalDamage times one minus reduction, and the event subscriptions. This is a pure refactor, so compiling cleanly and existing damage behaviour staying identical is the thing to confirm. There is no new behaviour that needs a test.